The welcome screen's sign-in button, and every other caller that asks for "the login screen", always opens the EGYM ID sign-in, whatever the brand uses. A brand with the standard sign-in but not EGYM's identity provider, an OAuth2 brand, or a legacy XID brand ends up on the wrong screen. Brands that show the migration help never get it from this path, and an EGYM ID brand without a membership system skips its e-mail check. The sign-in a user reaches should be the brand's own, in the same order used when the app signs a user in again.

Right now `createLoginIntent` ignores the brand completely. It builds `EgymLoginActivity.Args` from the optional `UserDetails` and `isInAdvancedFlow`. When those args equal the defaults it returns a bare intent, so launcher shortcuts, which hold only PersistableBundle values, keep working. Then it adds the home club and other extras. The doc comment says the sign-in screen checks migration itself and that the lookup and migration flags are accepted only because callers pass them. In practice, `shouldCheckMigration` does nothing, and a brand without EGYM's identity provider still lands on the EGYM screen.

I want to make the choice here, from `IBrandConfig`, and follow the order ReloginTask uses to sign in again. That keeps a first sign-in and a re-sign-in on the same screen. I could push the choice into each screen or into StartActivity instead. But many callers come through this one method, so deciding here fixes all of them at once.

The choice goes in this order:
- Migration help comes first, but only when the caller passes `shouldCheckMigration`, the standardized config's `showMigrationHelpScreen()` is on, and `PreferenceUtils.canLoginMigrationScreenBeShown` says a sign-in has left it to be shown (AbstractLoginTask). `MigrationHelpActivity` gets the caller's extras through the shared `putExtras` tail, so it can pass them on to the migration sign-in.
- If the standard sign-in or EGYM's identity provider is missing, I use `LoginActivity` with `TYPE_STANDARD` when standard is on. Otherwise I use `OAuth2LoginActivity` when OAuth2 is on, and otherwise `LoginActivity` with `TYPE_XID`. A brand with EGYM IDP but no standard sign-in therefore falls through to OAuth2 or XID, which I believe matches the relogin order.
- For an EGYM ID brand without a membership system (`isEgymIDPWithMMSEnabled` false) and no known user details, I open `EgymNonMMSLoginActivity` so it can start with the e-mail check. I use a bare intent, on the understanding that its `createIntent` defaults also travel as none.
- In every other case I keep the existing `EgymLoginActivity` branch unchanged, including the bare intent for default args.

There are a few edge cases. When user details are known for a non-MMS brand, I go straight to `EgymLoginActivity` with the name and e-mail, because the check would only ask for what we already have. `shouldCheckLookup` stays unused, since the lookup belongs to StartActivity, and I'll say so in the comment. The home club id and the rest of the bundle are still attached on every branch, because the return path is shared. Reading the brand config means `TortevoApplication.getComponent()` must be ready when the method is called. That holds for activity callers, but it is probably worth checking for any early caller.

Some tests need updating. EgymLoginActivityTest builds its activity through the convenience `createLoginIntent(app)`. With a test brand that is not EGYM-IDP, that would no longer yield the EGYM screen, so it should build `EgymLoginActivity.createIntent(app, EgymLoginActivity.Args())` directly. LookupByEmailActivityTest expects the EGYM screen and now probably needs a brand served and `LoginActivity` expected. Other callers that relied on always getting the EGYM screen also need a look.

StartActivityTest should cover each branch from the welcome screen's sign-in button:
- a `signInStandard`-only brand opens `LoginActivity`, whose input hint is the e-mail address
- `signInStandard` plus `isEgymIDP` and `isEgymIDPWithMMS` opens `EgymLoginActivity`
- EGYM IDP without MMS opens the e-mail check
- OAuth2 and XID brands each open their own screen
- migration help appears first when it is configured and the preference allows it